Several touch and stage behaviours misbehave. A quick tap on a touch zone does not register cleanly as exactly one click with no miss. When the screen size changes to the other aspect, the background keeps a stale offset on the axis that is no longer cropped, so it is not centred. Firing an action on the state machine re-enters the current state every time, even while it is already active. Some zone and view listeners also ignore the back, up and cancel ids they are given. All of these should behave as the callers expect, and tests should hold them in place.

Today StateMachine.fireAction calls onEnter on the current state before resolving the action. It does this unconditionally, so every action re-enters the state it already sits in. The comment says the intent is to enter the state again even when the action does not change it. Entering an already active state again repeats its entry work, which is probably things like starting animations or audio. The fix I want is to guard that call with the state's getActive flag. I am keeping the call inside fireAction and not moving it into setState, because a state exited at a pause still has to be re-entered on the next action, and setState would not cover that case.

In the screen sizing code in MainProxy, each branch sets the offset only on the cropped axis. The comment admits the other axis keeps its current value, which is 0 only on the first call. If a narrower screen is followed by a wider one, offsetX stays negative while offsetY is also set, and the background ends up off centre. Each branch should zero the offset it does not compute, and the comment should say so.

In TapDetector, a successful tap calls onClick and then zone.releaseTouch with the action and coordinates. That release path probably feeds the touch back through the zone's handling, so one tap can also produce a miss or another event. I want it to call zone.endTouch(screenId), which only closes the touch. The miss branch stays as it is. This is a narrower change than reworking how zones dispatch releases. I should still check what releaseTouch does for other callers before relying on this reading.

Two listeners drop their constructor arguments. ZoneClickListener stores -4 instead of the backId it receives, and ViewTouchListener stores -4 for upId and cancelId. These ids decide which action fires on back, release or cancel, so they should be assigned from the parameters. This is plain wiring that goes along with the touch work.

The tests need to pin down each behaviour. For the tap, I wait for the stage and collect the TouchZone children of the scene. I take the second one, put a TapDetector with a counting listener on it, tap its centre, and let the main loop run for 500. I then expect exactly one click and zero misses. For sizing, the background is 320x480. I call updateScreenSize(480, 800) and expect offsetX of -27 and offsetY of 0. Then I call updateScreenSize(600, 800) and expect offsetX of 0 and offsetY of -50. The second call is the case that exposes the stale offset.

For the state machine, I use a local probe State that records its enter and exit calls. Each hook calls super first, since getActive probably depends on the base class bookkeeping. The probe moves to its next state only on action 1 and stays put otherwise. It returns null for the renderer providers and the engine model. Firing -1, -2 and then 1 should record only enter first, exit first and enter second. With the current code, the second action would add a duplicate enter of the first state. One thing still needs a look: whether setState itself calls onEnter, because that would change the expected first entry.